The data-binding implementation classes compare variable ids against hardcoded numbers such as 12 for item and 22 for vm. When the set of binding variables changes, these numbers shift. Bindings then silently ignore their variables or notify the wrong property. The ids should always match the real variable names.

In ItemFilterProfileBindingImpl, setVariable checks whether variableId is 12 and then calls setItem with a FilterProfile. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(12). The 12 is meant to be the id of the "item" variable, but nothing ties it to that name. If the variable registry gets renumbered, setVariable returns false for the real item id, and the property notification carries the wrong id. The same pattern appears in the other binding impls with 22 for vm, 11 for hours and 5 for dayOfWeek.

My fix is to reference the generated BR constants, BR.item here, in both the setVariable comparison and the notifyPropertyChanged call. That means adding an import of net.brinefen.evmap.BR. One alternative is to keep the literals and add comments noting which name they stand for, as some neighbouring files do. That still drifts, so those comments become stale and can be trimmed. Unknown ids should still return false.

A test should pin two things. First, setVariable(BR.item, profile) returns true and sets the item. Second, an unrelated id returns false.